The decimal-to-degrees/minutes/seconds formatter in MapUtils has grown extra sign and carry handling. I want it back to the plain conversion: degrees, minutes and seconds taken straight from the signed decimal, with no separate sign prefix. This keeps it consistent with the other code changing alongside it.

Right now the formatter takes the absolute value of `decimal` and splits it into whole degrees, whole minutes and rounded seconds. It carries a rounded 60 seconds into the minutes and 60 minutes into the degrees, then writes a single leading "-" when the input is negative. I am replacing that with the direct form. `d` becomes `decimal.toInt()`, minutes are truncated from `(decimal - d) * 60.0`, and seconds come from `Math.round` of the remaining fraction times 60. The string is just `"$d°"`, then minutes and seconds. The try/catch around it stays as it is.

This has consequences that tests should state plainly. For negative input, every component comes out negative or zero, because `toInt()` truncates toward zero. Rounding can produce 60″ with no carry. Tests should fix the output for a positive value, a negative value, and a value whose seconds round up to 60, so the behaviour is explicit. Whatever consumes this string elsewhere probably needs a look as well.